The group notice list screen loads its data through a method called getRecommend, a name that looks copied from a recommendation screen and says nothing about fetching group notices. The same misleading name recurs across many activities. Each method should be named for what it actually loads, so readers stop being misled.

In GroupInformListActivity, getRecommend(paging_num) shows a loading dialog and calls HttpHelper.groupNoticeList with the page number and an ArrayCallBack of GroupInformListModel. It is invoked from initContentView with the current page, from onPullDownToRefresh after resetting page to 1, and from onPullUpToRefresh with page + 1. Nothing in it relates to recommendations, so I rename it getGroupNoticeList. The parameter, the paging logic and the three call sites stay otherwise identical. Behaviour is unchanged.

The method is private, so nothing outside this class can reference it. The only risk is a call site I miss. That would fail to compile rather than misbehave, so the compiler serves as the check.

I apply the same treatment across the other activities. Each getRecommend gets a name matching its request, such as getGroupList, getGroupInfo or getInviteList. Each GetRecommedListHandler gets a matching handler name. No test needs to change; a clean build is the confirmation.